ImportDeviceModel still calls EventBus and RxJava through short, unclear method names: `EventBus.getDefault().q(...)` and `Schedulers.d()`. Nobody reading the import flow can tell, without digging, that these post an ImportDeviceEvent or pick a background scheduler. The same unclear calls appear across the app, for example in LiveViewModel, MainActivity and ChangePasswordActivity. This makes review and maintenance error-prone, and it probably won't match the library APIs as they are documented. I want the client-ready and device-data import paths to use the libraries' standard public method names. Their behaviour must stay exactly as it is.

ImportDeviceModel drives two network steps against DeviceImportApi. First, sendClientReady reports readiness with the server token. Second, sendDeviceData pushes the device data. sendDeviceData sits inside an Observable that emits the data and then issues the retrofit call. Each step reports its outcome by building an ImportDeviceEvent, with type 1 for the client-ready step and 2 for the data step. On failure it sets success to false and records the HTTP status where there is one. On success it sets success to true. Either way it hands the event to the EventBus default instance through a method named `q`. Scheduling goes through `Schedulers.d()` for both subscribeOn and observeOn.

The logic is fine. The problem is legibility. `q` and `d` say nothing about what they do. From how they are used, `q` is the plain post of an event to subscribers, and `d` is the IO scheduler for blocking network work. The standard names are `EventBus.post` and `Schedulers.io()`. I'm treating them as equivalent because every call site uses them in exactly those roles. Note the failure handler of the outer Observable: when its error reports a non-zero HTTP status, it posts a type-2 failure event, and the same posting call is used there.

I'm keeping this to a name-for-name swap. Introducing a helper that builds and posts ImportDeviceEvent is tempting, because the same three-line pattern appears about seven times. But that would mix a behavioural refactor into a rename. It would also make it harder to check that each path still sets the right type, success flag and status. Likewise, I'm not adding observeOn(mainThread) to the retrofit chains. Subscribers decide their own ThreadMode, so moving event delivery onto another thread would be a real change rather than a cleanup.

Edge cases are about keeping semantics identical. `post` is not `postSticky`. Elsewhere, MainActivity's updateLocalTab deliberately maps the other call, `t`, to postSticky, so I need to be careful that `q` maps to post and not to the sticky variant. If an import event became sticky, a later screen would replay a stale result. I also need `Schedulers.io()` rather than computation. These calls block on network I/O, and computation's bounded pool would starve.

The same rename has to land consistently across the project, or builds will mix the two naming schemes. Known spots include LiveViewModel's posting and scheduler calls, MainActivity's RxBus registration and Baidu push startup, and ChangePasswordActivity's logout path, where `AndroidSchedulers.c()` becomes mainThread and `EventBus.f()` becomes getDefault. Those files also switch the ToastUtils calls T and V to showShort, and import ApiRequest/ApiResponse from ApiModels instead of api. Those are outside this file, but I should confirm the project compiles against the dependency versions that expose these names.

A test should pin down the events ImportDeviceModel emits. It can register a subscriber on the default EventBus and stub DeviceImportApi so it returns success, an HTTP error, and a plain error. For each case the test asserts the event type (1 or 2), the success flag, and the HTTP status on failures. It should also check that the events are not sticky, so a subscriber registered afterwards gets no replay, and that the retrofit work does not run on the calling thread.